Paying an order through the WeChat mini program still goes through the WeChat open SDK: the app registers with its WeChat app id and sends a launch request to open the mini program's pay page. The payment client no longer uses that SDK, so this is the last thing keeping it. The mini program pay page should open without the SDK. It must still receive the order id, trade number, amount and the pay type the server chose. When nothing on the device can open the mini program, launch should report failure rather than crash.

Today `launch` creates an IWXAPI, registers it with `AppConfig.getWechatAppId()`, and fills a `WXLaunchMiniProgram.Req`. The request's `userName` is the mini program id placeholder and its `path` is `PAY_PAGE` with the order fields appended. It returns whatever `sendReq` says. The payment client now hands WeChat payments to the unified pay plugin, and the WeChat-only fields are gone from the payment response. That leaves this class as the one place still calling into the WeChat SDK, and that is the dependency I want to drop.

WeChat exposes mini programs through a plain URL scheme, so I can open the pay page with an ordinary ACTION_VIEW intent. I build the URI with `Uri.Builder`, passing the appid, the page path and the query (order_id, trade_no, money, pay_type) as separate query parameters. The builder encodes them, so the ampersands inside the query do not break the outer link. The scheme identifies the mini program by its appid, whereas the SDK request took a user name. So the placeholder constant has to hold a different value, and I rename it to make that clear. Nothing needs registering any more, so the `AppConfig` call goes away. Whether `getWechatAppId` is still used elsewhere needs a look.

On edge cases, I check `resolveActivity` first and return false when nothing takes the link, which avoids an ActivityNotFoundException. On newer Android versions that check probably needs a manifest queries entry for the scheme, and that still needs a look. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. One behaviour change: true now means an app accepted the intent, not that WeChat accepted a request. A test should check the built URI's scheme, appid, path and encoded query, that launch returns false with no resolver, and that the started intent carries the new-task flag.